The dummy dashboard screen shows an empty list. Its vertical RecyclerView is set up with a layout manager and the sample section data is built, but nothing is ever shown. It should display one row per item list that each section has, so the layout can be checked with demo content.

In DummyDashboardActivity the RecyclerView gets setHasFixedSize and a vertical LinearLayoutManager, and allSampleData is built as sample sections. No adapter is ever set, so the screen renders nothing. The fix is to attach an adapter that turns allSampleData into rows. A SectionListDataAdapter_NewlyAdded already exists in the dummyDashboard package, but it handles a single kind of list. I want one vertical adapter that looks at each SectionDataModel and adds a row for each item list that is non-null, in a fixed order, with a Dashboard_Item_Type per row.

So the work in this file is an import and one assignment passing `this` and allSampleData to DashboardAdapter. The adapter, its view holders and the row layouts are separate pieces. A test should check a few things. A section with only some lists set yields only those rows. Sections with every list null yield no rows. Row order follows the section order and then the fixed list order within each section.